Several activities still cast the results of findViewById to specific view types, such as Toolbar, TextView, LinearLayout and RelativeLayout. These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without the explicit casts, and the behaviour should stay the same.

In ThemesActivity, the toolbar passed to setSupportActionBar is cast to Toolbar. The view holder Vh casts its two TextView lookups, themeName and applyBtn, even though colorView right beside them is fetched without a cast. Current findViewById on Activity and View is generic and infers the type from the assignment target or parameter, so these casts add nothing. The same pattern appears in TranslucentActivity, PreferenceActivity and OpenWhatsapp, so I'm dropping the casts there too, to keep them consistent.

Type inference only works where there is a target type. Each site here is an assignment to a typed field or local, or an argument to a typed parameter. So the inferred type matches what the cast named, and a wrong view type still fails with a ClassCastException at the same point. The multi-declarator RelativeLayout line in PreferenceActivity infers from its declared type. This does not add behaviour to test. A compile, plus opening the themes screen and applying a theme, should confirm the views still bind.